The data classes, Activity among them, declare their Companion field with a type named Activity$Companion and import it. That type is never declared as a real nested class, so the sources do not build cleanly. Each class needs a proper companion type that its Companion field can refer to.

Right now Activity imports app.data.Activity$Companion and declares the static field Companion as Activity$Companion, built with new Activity$Companion(). A dollar-named top-level type referenced this way is fragile in Java source. The code needs a real companion class for the field to point at. The same pattern shows up in Member, ModProgress, Concern, Contact, ClubInfo, Profile, QuizAttempt and Resolution, so I am fixing all of them together.

I will declare a public static final nested class Companion inside Activity, point the field at it, and drop the import. For Activity it stays empty, since nothing here calls a method on it. ContactsFile's companion is different because it needs serializer() returning ContactsFileSerializer.INSTANCE. AppDataSerializer's local variable must change to AppData.Companion. Other callers that name any X$Companion still need a look. A compile check of the package is the main test, plus a check that Activity.Companion is non-null.